The personal-page presenter is out of step with the app's shared networking and analytics helpers, which have moved to a new calling convention. Its request calls, business API access and tracking calls still use the old style, so it no longer lines up with the rest of the codebase. Other presenters and click listeners are being updated the same way. Bring this presenter in line with them. Every screen behaviour must stay the same: loading, error display, toasts, navigation, avatar upload. The follow, unfollow and friend-delete events must still report the same values to both analytics back ends.

The presenter sends all its network work through activity.httpRequest and passes the callbacks as named lambdas: onSuccess, onError and onComplete. Avatar upload, personal page load, friend delete, blacklist update, follow update, dynamic feed load and report all follow this pattern. The business endpoints come from activity.getApiStoresBusiness(). Analytics goes through two EventTracker calls: onEvent, which takes a context, an event name and a map, and trackEvent, which takes named arguments such as source, source_module, event_id and result.

The shared helpers now use a different vocabulary. The request helper's callback parameters are success, error and complete. The business API is read as the apiStoresBusiness property. The tracker has logUmengEvent for the map-based call and trackEventDetailed for the detailed call. trackEventDetailed's parameters are eventValue, eventSource, eventType, eventExt and eventId. ThemePresenter and the article click listeners are being moved over in the same way, so the fix here is mechanical. I rename the callback labels, switch to the property and move each tracking call to the new names. I could wrap the old names in local shims, but that would leave two conventions side by side. The point of this work is one consistent API.

The tracking arguments need care, because they map across by meaning, not by spelling. In the old trackEvent, source carried the human-readable description, for example "关注的点击" or "取消关注的点击". That text belongs in eventValue. source_module carried the page name "个人主页", which becomes eventSource. event_id becomes eventId. The "完成" result on friend delete becomes eventExt. The article listeners follow the same pattern: event_description goes to eventValue and event_source goes to eventSource. If I copy names naively and put the description into eventSource, the dashboards will be wrong and nothing will fail loudly. The map passed to the Umeng call stays exactly as it is. Only the function name changes.

Behaviour in the callbacks must not move. loadPersonalPage still guards against null and calls view.showPersonalInfo, calls view.showError on error and view.hideLoading on complete. updateFollow still shows "关注成功" for type "1", "已取消关注" otherwise, then reloads. updateBlackList still navigates to BlackListctivity. reportUser still dismisses the remark dialog. The calls that pass only a success lambda, such as the OSS token fetch and the avatar info upload, must still compile with just success. That relies on error and complete having defaults in the helper, which I should confirm. The calls that still go through getApiStores() stay as they are. I only touch the business accessor.

I also need to check the rest of the project for any remaining uses of onSuccess, onError, onComplete, getApiStoresBusiness, EventTracker.onEvent or the old trackEvent and track signatures. This presenter's follow tracking mirrors ThemePresenter's, except for the source string, so the two should look identical after the change. The renamed parameters need a look in both places.

Most of this is enforced by the compiler, so the useful tests are on payloads. With a fake EventTracker, a follow click from this page should record eventValue "关注的点击", eventSource "个人主页" and the user's id as eventId. An unfollow should carry no eventSource. A friend delete should carry eventExt "完成". A presenter test with a stub view should check that hideLoading runs after both success and failure of the personal page request.